The indicator animation code is littered with casts that the compiler and lint flag as redundant, plus an import that only those casts use. This clutter hides what the code actually does and adds warnings to every build. Clean it up so this class reads plainly and compiles without those warnings, with no change in animation behaviour.

In IndicatorAnimator, the builder step that wires up the left, right and two ellipse radius animators calls playTogether on animator through an explicit AnimatorSet cast. The fraction-seeking code does the same twice when it reads getChildAnimations, once for the size and once per child. These casts only make sense if animator's static type is wider than AnimatorSet. It probably is already declared as AnimatorSet in SequenceAnimatorBuilder, and I still need to confirm that before dropping them. If so, the casts are redundant, and once they go the AnimatorSet import has no other use in this file and should go too. This matches the wider redundant-cast cleanup across the other activities and utility classes.

The ValueAnimator cast on each child has to stay, because getChildAnimations yields plain Animator instances and the loop stores each one in a ValueAnimator variable. Nothing at runtime changes. The same object receives the same calls, so the start-delay and play-time arithmetic behaves exactly as before. A test should check that seeking to a given fraction still places each child at the same play time as before, and that the class compiles cleanly.